The data binding classes in the home module, and in other modules such as search, look up their layout ids through a separate ResourceIds holder. The home module imports it from app.res and the search module from generated. Nothing about that indirection matches how the rest of an Android app refers to resources, and the two packages differ between modules. We want every binding class to resolve its layout against the app's own R class, com.prilanor.android.lite.R. Then inflation and binding use the same ids the build produces, and these classes stop depending on a separate id holder.

HomeViewCheckMenuBinding is the abstract binding for home_view_check_menu. It has one bindable variable, backed by BadWordsCheckViewModel. It has several static inflate overloads and a deprecated bind overload, and three of these hand a layout id to ViewDataBinding.inflateInternal or to bind. Today that id comes from ResourceIds.LayoutIds.home_view_check_menu, imported from app.res. The sibling bindings in the search module import a ResourceIds from generated instead. So each module reaches layout ids through its own holder, and these holders probably need to stay in step with the real generated R ids. That is fragile, and it is the need here.

The fix is to import com.prilanor.android.lite.R and use R.layout.home_view_check_menu at each call site: the inflate overload with a null parent and attach false, the one that takes a parent and attachToParent, and the bind overload that takes a component. The bind overload that takes only a view keeps delegating with DataBindingUtil.getDefaultComponent(), and the other inflate overloads keep delegating to these. I could repoint the ResourceIds holders at R, but that would leave an extra layer for no benefit. Using R directly is the normal pattern. The same swap applies to ItemRankTabBinding, ItemPublishVideoMonitorBinding, SearchFragmentResultBinding, SearchFragmentDefaultBinding, and the other bindings that use ResourceIds.

Each module needs R.layout to hold entries under these exact names, so I still need to check that those layouts end up in com.prilanor.android.lite.R. After that, ResourceIds may have no remaining users, and I'll look into removing it separately. A test should inflate each binding, with and without a parent, and check that the root view matches the layout. It should also check that bind on an already inflated view returns the right binding class and does not throw on a layout mismatch.